Callers across the app import the throttled click helper from many scattered packages, such as click, throttle, ext, utils, views and extensions. We want one shared throttled click extension that takes an optional interval and time unit, hands the clicked view to the callback as receiver, and lets every screen use the same implementation.

This file already has View.setDebouncedClickAction. It installs a fresh DebouncedClickListener with its own timer on every call, so it replaces any earlier click listener. Many screens, dialogs and adapters instead call throttleClick from several different packages. I want a throttleClick in this file so those call sites can point at a single implementation. The other copies probably need a look before anything is deleted.

I'll make throttleClick a thin wrapper over DebouncedClickListener rather than writing a second timer. I pass interval and unit straight through. The block has type View.() -> Unit and I invoke it with it.block(), so callers can write code like this.isSelected. The defaults are 500 and TimeUnit.MILLISECONDS, which is the same 500ms the doc states. The import line in each caller has to change too. A test should check three things. A second click inside the interval is ignored. A click after the interval fires. The receiver is the clicked view.